Request-configuration blocks across the app are typed against two separate in-house builder types, http.RequestBuilder and http.method.RequestBuilder. The codebase should settle on the Net library's BodyRequest for all request blocks, so there is one request type throughout, including DeleteMaterielAbSuspend.

Right now DeleteMaterielAbSuspend takes an optional block typed as an extension on http.method.RequestBuilder. It builds a fresh http.method.RequestBuilder, sets the path and the POST method, and passes along the caller's Job. Elsewhere the parameter blocks, such as MaterielAbIdParamBlock, AbIdParamBlock, SetIdParam and EtNumBody, are function objects over one or the other RequestBuilder. That means two incompatible request types are spread around. I am moving everything to com.drake.net.request.BodyRequest instead of merging the two builders into a third local type, because the file already depends on com.drake.net for NetException.

In this function I swap the import, change the block's receiver type, and construct BodyRequest() directly. I keep the calls to setPath, setMethod and the Job hand-off as they are. These calls, and the parameter helpers used by the blocks (params, addParam, setParams, addFile), still need checking to confirm BodyRequest provides them with the same meaning. The imports of ConverterRegistry and tagResponseType from http.method may also need a look. A test should confirm that a delete request still goes out as POST to the given path and carries materielAbId from the block.